Remove the explicit casts on the findViewById lookups in FloatView's view setup. They are redundant clutter that lint flags, and the view wiring should read cleanly while keeping exactly the same behavior for the progress circle and game icon.

In setupView, FloatView inflates the floatwindow layout and pulls two children out with findViewById, casting one to ProgressCircleView and the other to ImageView before assigning them to progressView and iconView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings and make the setup harder to scan. I probably need to confirm the project's compile SDK supports the generic signature; otherwise the code won't compile without the casts.

Dropping the casts keeps runtime behavior the same. The inferred type is still checked when the value is assigned to the field, so a wrong view type in the layout would still fail at that point, as it does now. A null lookup is unaffected as well. The rest of setupView, including touchSlop, dragState and statusBarHeight, stays unchanged. A simple inflate test that checks both fields are non-null and of the expected types is enough to pin this down.